The debug menu can crash when the device service disconnects while a UI animation or compass calibration is running. The final "navigation off" step after the navigation animation, the compass calibration start and its delayed follow-up, and the "turn off animations" action can all call into the device service after it has gone away. These actions should quietly do nothing when no device is connected. Other delayed debug actions already behave that way.

Most delayed calls in the presenter already check isConnectedToDevice() before touching deviceService. The navigation animation loop breaks that rule on its last step. When progress reaches NAVIGATION_ANIMATION_MAX_PROGRESS, it calls deviceService.ui_nav_off with no check, after a NAVIGATION_LOOP_DELAY_MS delay in which the service may have disconnected. The compass calibration path has the same problem twice. The else branch calls ui_compass_calibrate unguarded, and the onDone callback posts a call to ui_compass after COMPASS_CALIBRATION_TIME_OUT, also unguarded. turnOffAnimations checks centralService but then calls through deviceService, which can still be null.

I'll apply the same pattern the file already uses. I'll wrap the nav-off call in isConnectedToDevice(), and change the compass else into an else-if on this.isConnectedToDevice(). Inside the delayed compass callback, I'll guard only the ui_compass call and still set isCompassCalibrationOnGoing to true. Setting the flag is local state, so a later toggle can still send the closing animation. Whether that path is guarded needs a look at sendCompassAnimation. In turnOffAnimations I'll add deviceService != null to the existing condition rather than switching to isConnectedToDevice(). That keeps the change small, though I'm not certain the two checks are equivalent.

Tests should cover a disconnect during each delay, using a fake handler to run the posted runnables. After the final navigation step no ui_nav_off should reach a null service. When the compass timeout fires with no connection, ui_compass should not be called. Starting calibration while disconnected should do nothing. turnOffAnimations with a live centralService and a null deviceService should not throw.